The collect fragments, including VillageCollectFragment, are cluttered with redundant casts. Listener registration casts the fragment to the BaseQuickAdapter listener interfaces, page appends cast the list to a raw Collection, and every adapter.getItem call is cast back to the row type. This hides the adapter's element type, defeats compile-time checking, and makes the click and load-more code hard to read. The cleanup should read items through the adapter's own type and pass the fragment and page lists directly. Behaviour must stay exactly as it is: the same screens, the same bundle keys, the same request code, and the same paging cursor.

Right now VillageCollectFragment creates a VillageCollectAdapter and registers itself through explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener. When it appends a page it casts the result of getPageList to a raw Collection. In onLoadMoreRequested and onItemClick it casts adapter.getItem to VillageCollectData before calling getCollectId, getType or getHouseId. If VillageCollectAdapter is parameterised on VillageCollectData, which it probably is since the sibling fragments are being cleaned up the same way, getItem already returns that type and the casts do nothing.

The raw Collection cast is the worst of these. It turns addData into an unchecked call, so a wrong element type would get through without complaint. Removing it lets the compiler check that getPageList returns a list of what the adapter holds. The listener casts seem to have been written to pick an overload. Since the fragment implements both interfaces and each setter takes a single interface type, passing this should resolve on its own. I still need to confirm that no other setOnItemClickListener overload would make the call ambiguous. If it would, the build will say so. The java.util.Collection import then has no users and goes. List is still used, so it stays.

I am not adding a local variable for the item in onItemClick. The point is to change only types and leave the logic alone. The method still checks for "esf" and then "newhouse", puts the id under "villageid" or "houseId", and uses request code 1006. Any other type still does nothing. The load-more cursor still comes from the last row at index size - 1, so it still depends on at least one row existing. That edge case does not change.

The same cleanup applies to SecondHandCollectFragment, QuestionCollectFragment and NewHouseFiltrateActivity. The main check is that the project compiles without unchecked warnings in these spots. After that, a test should confirm three things: a tap on an esf row and a tap on a newhouse row each open the right screen with the right bundle key, and load-more sends the last row's collect id.